The notification forwarding service no longer builds against the current settings and app-store classes. It still calls the old accessors for the reminder switch, the notification mode, the per-app toggle and the content-push settings, and those no longer match. Without it the phone cannot forward notifications to the band at all. The service should build again and behave as before. Nothing is forwarded when reminders are off or the app is not enabled. QQ and WeChat go out on channels 1 and 2, and other apps on channel 3. Content is sent when allowed, otherwise only an alert.

Today onNotificationPosted first checks a global reminder switch and returns if it is off. It then reads an int notification mode from DeviceSettings2 and returns early if DataManager says the package is not enabled. It then routes by package. Names containing the QQ strings use channel 1, and an exact case-insensitive "com.tencent.mm" uses channel 2. For those two, content (the ticker) is sent when a content-push setting allows it or the mode is 2 or 4; otherwise an alert is sent. Any other app uses channel 3, with content only when the ticker is non-empty, and the app name in alert mode. The trouble is that these calls reference accessors the settings and store classes no longer expose, so the service cannot build.

The data store now offers isAppRemindEnabled for the per-app check. DeviceSettings2 offers isRemind for the global switch and getDeviceType for the int I compare against 2 and 4. It has a single isSupportPushContent for the content decision. I can point the existing calls at these without touching the routing. I would rather not reintroduce the old names as wrappers in the settings class, because that keeps two vocabularies for the same settings. PushMonitorAccessibilityService carries the same checks and needs the same treatment so the two paths stay in step.

Two details need care. The content condition used to OR two different settings, and both now map to isSupportPushContent. That leaves one call written twice. I need to confirm in DeviceSettings2 that there really is just one content flag and nothing has been lost; the duplicate can then be trimmed. I also need to check that getDeviceType returns values with the same meaning as the old mode, since 2 and 4 are compared literally. Otherwise the content/alert split would shift silently.

A test should pin down the behaviour that must not change. With reminders off nothing is sent, and with the app disabled nothing is sent. QQ-like packages get content or an alert on channel 1, and WeChat on channel 2, depending on the content setting and on modes 2 and 4. Other apps get channel 3 content only for a non-empty ticker, and the app name in alert mode.